The AdMob max-floor interstitial handler can crash when a show is posted to the UI thread and the ad is destroyed or dismissed before the post runs. It can also fire overlapping loads. Shows and loads should hold up under these timings without errors.

Right now show() checks that interstitialAd is non-null and then posts interstitialAd.show(activity) through runOnUiThread. The lambda reads the field again when it runs, later on the UI thread. If destroy or a dismissal nulls the field in between, that read hits null. The fix is to check the field again inside the posted lambda. Capturing the ad in a local would avoid the null, but it could show an ad that has already been destroyed or dismissed, so re-reading the field is the better choice. show() still returns true once the post is made, which matches the meaning it has now.

On the load side, the code appears to check isLoading, but this method never sets it before calling InterstitialAd.load. That means a second load can start while the first is still in flight. I set isLoading to true just before the call. Both onAdLoaded and onAdFailedToLoad need to clear it, and I still need to confirm they do, because otherwise every later load gets blocked. The rewarded handler needs the same guards, and the AppLovin handler, which already sets isLoading before its load, needs the show guard. A test should destroy the handler between show() and the UI post without crashing, and should check that a second load() made while the first is in flight does not issue another request.